The collector screen misbehaves in three ways. If the server reports success but returns an empty family list, the screen crashes while reading region, phone and address details. That case should simply leave the earlier values in place. In the "no device" dialog, pressing OK closes the screen as soon as the call permission is requested, so the call to 96519 can be lost. The screen should close only after permission is granted and the call is placed. Finally, tapping a list row outside the adapter's items should do nothing rather than crash.

In the load callback, when `data.isStatus()` is true, the code reads `data.getFamilies().get(0)` several times to fill `provinceArea`, `cityArea`, `countyArea` and `streetArea`, then sets `mobileTel` and `address`. Each area is taken only when its display string is non-empty. Nothing checks whether the list has an element at all. A successful response with zero families would therefore throw on the first `get(0)` call before the adapter refill below runs.

The simplest fix is to wrap all of that first-family handling in a single non-empty check on `getFamilies()`. This matches the existing comment that earlier values are kept when fresh ones are missing. An empty list then leaves the four areas, `mobileTel` and `address` untouched. I'd rather not add an early return, because the adapter refill after this block should still run, so the list empties out properly. I'm not changing which getters feed each area. The street area reading county fields is a separate question that still needs a look. I'm also assuming `getFamilies()` itself is never null when the status is true; that is worth confirming against the bean.

In the `noDeviceDialog` OK handler, `requestPermission` is called with a `PermissionCallback`. Then the dialog is dismissed and `CollectorActivity.this.finish()` and `ActivityUtils.playCloseAnim` run straight away. The comment even says the finish happens right after the request, not inside `onGranted`. Because the activity probably delivers the permission result, finishing it immediately can tear it down before the result arrives. The `PhoneCallUtil.callPhone` call in `onGranted` may then never run, or run against a finishing activity.

I'll move the finish and close animation into `onGranted`, after `callPhone`, and keep `dismiss()` where it is. One consequence is that the screen stays open if permission is denied. That seems acceptable, since the user can still see the dialog's outcome and back out normally. The comment has to be rewritten to say the activity finishes inside `onGranted`. The call still uses the dialog's `getContext()`. That context is probably the activity, since the dialog is built with `this`, so it stays valid until the finish that now follows.

In the list's `onItemClick`, the position goes straight into `adapter.getItem(position)` and is cast to `FamilyBean.FamiliesBean`. The comment assumes no header view. Positions at or past `adapter.getCount()` can still reach this handler, probably from a footer or a tap landing during a refresh. I'll add an early return when `position >= adapter.getCount()`, before `getItem`. I'll leave the header comment alone because it remains accurate. A fuller approach, subtracting header counts, isn't needed when there are no headers.

For tests, three things should be pinned down. First, a successful response with an empty families list must not crash, must keep the previously set areas, phone and address, and must still refresh the adapter. Second, pressing OK in the no-device dialog must not finish the activity until `onGranted` fires, and once granted the call must be placed before the close. Third, a click at `adapter.getCount()` or beyond must start no `CollectContactActivity`, while a click on a valid row still passes the right `userInfo` extra.